Across the app's view-setup code, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The settings page (`PageParam`) and the other pages and adapters should assign view lookups directly, without redundant casts, and behave exactly as before.

In `PageParam`, some lookups like `rlTheme` and `rlAjout`, plus the `mainView` ones, already assign `findViewById` results directly. Others, such as `tvThemeValue`, `tvCountryValue`, `rl_remove_ads`, `rlConsent`, `rlShare`, `rlRate` and `rlPodcast`, still carry explicit casts. The generic signature `<T extends View> T findViewById(int)` infers the target type from the field, so those casts do nothing but produce redundant-cast warnings. I'll drop them here and make the same cleanup in `PagePlayer`, `BarVille`, `PagePrivacyPolicy`, `PageAjout`, `EltAlarm` and the `RvVille` and `RvOnglet` view holders, and probably in other binding code that needs checking too.

I'm choosing cast removal over view binding or a helper method because it is purely mechanical and carries no behavioural risk. Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The only thing to confirm is that every target is a typed field or local, so inference has something to work from. Each file should compile with no redundant-cast warnings, and the existing screens should open normally.